The dashboard screen calls its libraries (dialog builder, snackbar, drawer, task stack builder, item animator, view binding, analytics) through one- or two-letter names such as `c.a`, `o_2`, `e` and `ButterKnife.a`. These do not match the libraries' documented public APIs, so the screen is hard to read and review, and it will break whenever those libraries are updated. The same problem exists in other screens. The dashboard should use each library's proper, documented names. What the user sees and the analytics events recorded must not change.

Right now the dashboard activity imports `androidx.appcompat.app.c`, `androidx.core.app.o_2` and `androidx.recyclerview.widget.e`, and calls members such as `Snackbar.Y`, `snackMessage.C()`, `drawerLayout.G(Gravity.START)`, `alertDialogBuilder.s`, `.n`, `.v()` and `analytics.a(...)`. The comments around them say what each call is meant to do: show a long snackbar when the intent carries `NOTIFICATION_KEY`, open the drawer from the start edge on the home button, show a closed check-in or check-out alert, and build a back stack before the event detail screen. The names themselves say nothing, and I cannot tell from them alone that they line up with the published API. Anyone reading or upgrading this code is working blind.

I want each call to read as what it is. The dialog uses `AlertDialog.Builder` with `setTitle`, `setNeutralButton` and `show`. The snackbar uses `Snackbar.make`, `getView` and `show`. The drawer uses `openDrawer`. The recycler view gets a `DefaultItemAnimator`. Binding uses `ButterKnife.bind`. The event detail flow uses `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. Analytics uses `logEvent`. I could wrap the odd names in small helper methods inside this class, but that adds indirection over an API that already has clear names. Calling the real methods directly is simpler, and it matches what the other screens need.

This has to be a rename only, with no change in behaviour. The check-in alert must still pick the check-in title only for `RecyclerEventActionTag.EventActionTag.CHECK_IN` and the checkout title for anything else. The button stays neutral, labelled "OK", with a null listener. `presenter.refreshDataAndView()` still runs straight after the dialog is shown, without waiting for dismissal. The snackbar keeps its blue background and white text, set through `R.id.snackbar_text`. The home case still returns true and does not call super. Every analytics call keeps its exact event name and null parameters. The recruiting intents keep their 1 and 0 arguments. In the task stack, the existing `intent` goes in with its parent stack first, then `eventDetailIntent`, in that order.

The same problem runs through the rest of the app. The help screen uses the same dialog builder, binding and analytics calls. It also marks its sticky auth handler with `@j`, which should become EventBus's `@Subscribe` with the same `threadMode` and `sticky` values. The messaging module uses `AHBottomNavigation` through `a`, `f`, `h` and `g`. Those become `AHBottomNavigationItem`, `addItem`, `TitleState.ALWAYS_SHOW` and `OnTabSelectedListener`, and its action bar title call becomes `setTitle`. Other screens still need a look for the same pattern, so the codebase ends up consistent rather than half converted.

The main risk is mapping a letter to the wrong method. For example, `.n` might be read as a positive button rather than a neutral one. Another is an annotation that compiles but no longer registers the handler. For the annotation, the EventBus subscriber must still be found at registration. Otherwise the sticky auth event would silently stop arriving.

A test should lock in behaviour as well as compilation. Launching the dashboard with `NOTIFICATION_KEY` set to true should show the permissions-updated snackbar. Launching it without extras should not. Selecting `android.R.id.home` should open the drawer at `Gravity.START` and return true. `alertCheckInOutClosed` should show a dialog whose title depends on the event action and should call `refreshDataAndView` on the presenter. Each navigation method should log its named event before starting the expected activity.